The swipeable media slider dialog still uses the old media model, confirm dialog, dialog builder, file-info and banner helpers. The photo, video and browser dialogs it works with have moved to the project's shared model and helpers, so callers that now hold lists of the shared media model can no longer hand them to the slider. The slider should accept and work with the same media type the pickers produce, and use the project's common dialog, popup, file-info and banner facilities. Its visible behavior should stay the same: swiping, open, info, and delete or select/deselect.

Right now MediaSliderDialog keeps an ArrayList<MediaItem> and takes one in its constructor together with position, showActions and an IndexCallback. onCreateDialog builds its window through ViewUtils.buildDialog. The info button goes to ViewUtils.showFileInfo. In delete mode the third button creates a MediaItem local and opens a ConfirmDialog. onResume fills the layout_ad container through EditorUtils.showBannerAd. The neighbouring dialogs, such as the photo picker and the media browser, now use MediaInfo, DialogUtils.getNewDialog, PopupView and the shared helpers. The slider is the odd one out, and its list type no longer matches what the photo picker holds in items and selectedItems.

I will keep this change purely mechanical. The items field, the constructor parameter and the local in the layout_3 branch become MediaInfo. The dialog comes from DialogUtils.getNewDialog, the same call the media browser uses for its default case. File info goes through DialogFilePicker.showFileInfo. The confirm popup becomes PopupView. The banner loads through AdmobAds.loadAdmobBanner. ViewUtils.handleFile for layout_1 stays as it is. I also need explicit imports for com.valdelix.R, AnimationHelper, MediaInfo and PopupView. DialogUtils, DialogFilePicker and AdmobAds still need a check that they resolve from this file's package or are imported. I could add an adapter that converts between the two item types, but that would keep two models alive for no gain. Renaming in place is simpler.

The field accesses have to carry over. The code reads item.file and calls file.canWrite() to choose between a real delete confirmation and an explanation that the file cannot be deleted. MediaInfo has a file field, since the photo picker sets item.file on it, so that branch should behave the same. I still need to confirm that PopupView exposes the same show and configuration methods that ConfirmDialog had. I also need to check that DialogFilePicker.showFileInfo and AdmobAds.loadAdmobBanner take the same arguments, an activity plus either a File or a FrameLayout.

Every caller that builds a MediaSliderDialog must now pass an ArrayList<MediaInfo>, so the picker dialogs and anything else that opens the slider need to be updated and checked. A test should open the slider with a MediaInfo list and start position. It should then check three things. Swiping stays in sync with position. The info button shows details for the current file. In non-actions mode, a writable file gets the confirm popup and a read-only file gets only the explanation.